The remote screen misbehaves in several ways. Holding a direction key floods the TV with commands on every animation frame instead of repeating once per 2-second cycle. A long press can be mistaken for a tap on release. Pressing the voice button without microphone permission leaves it stuck in the pressed state. Permanently denying that permission gives the user no explanation. The delayed screenshot save can still fire after the screen is torn down. Each of these should behave correctly: steady repeats, clean tap versus long-press handling, accurate button state, a rationale on permanent denial, and no late screenshot work.

The worst bug is in startRepeatCommand. It builds a ValueAnimator from 0 to 100 over 2000 ms with infinite repeats, and the comment says it should fire every 2 s. The command is sent from addUpdateListener, though, and that runs on every animation frame. Holding a key therefore floods sendCommand. I'll move the send into onAnimationRepeat on an AnimatorListenerAdapter, which means importing Animator and AnimatorListenerAdapter. That callback only fires at the end of each cycle, so a hold would wait 2 s before the first repeat. To avoid that, I'll call sendCommand once right before start(). I'm keeping the animator rather than switching to a Handler loop because the stop and cleanup paths probably already cancel repeatAnimator.

Next is the long-press touch handler. ACTION_DOWN posts longPressRunnable after a delay to tell a hold from a tap. Nothing records whether that runnable actually ran, so release can't tell which case happened. I'll reset isLongPressTriggered on ACTION_DOWN and set it to true inside the runnable, before showDirectionIndicator and startRepeatCommand. I still need to confirm the field is declared and that the ACTION_UP/ACTION_CANCEL branch reads it to skip the single-tap send. If not, the flag does nothing. Resetting it on every down is what stops a stale true from an earlier hold swallowing the next tap.

On the voice button, when RECORD_AUDIO isn't granted the handler calls requestAudioPermission and returns false. The layout keeps whatever selected state it had, so it looks pressed while nothing records. I'll clear voiceBtnLayout.setSelected(false) on that path. In the permission callback I'll add onDenied and call showPermissionRationale only when `never` is true. An ordinary denial can be asked again, while a permanent one needs the user sent to settings. I have to check that showPermissionRationale exists and that onDenied has this signature on the callback interface.

For screenshots, showScreenShots starts a 500 ms Observable.timer on the main thread and drops the returned Disposable. The teardown code calls mDisposable.clear() and its comment says that disposes pending timers, but this timer was never added to that container. The save can therefore run after teardown. I'll keep it in a new mShotDisposable field and dispose it, after a null check, next to the clear() call. Adding it to mDisposable would also work. A separate handle just keeps the screenshot timer independent of whatever else clear() manages. A null bitmap still starts no timer.

Tests should check that a held key sends once at start and once per repeat cycle, not per frame. They should check that a tap after a long press is still treated as a tap. The voice button must end unselected when permission is missing. The rationale should appear only on a permanent denial, and tearing down the view within 500 ms of a screenshot should skip the save.